On a landscape screen, turning on the saved rotated display mode does not give the game a portrait playfield. The game still gets the screen's landscape width and height, so everything it draws is laid out for the wrong shape once turned. With rotation saved in the options, the game should start with its portrait-sized canvas and back buffer, shown turned, and start-up should still reach the title as usual.

In `GameCanvas2`, the display-mode switch sets `canvasWidth` and `canvasHeight` from `canvas.getWidth()` and `canvas.getHeight()` in cases 1 and 2, which are the rotated modes. It then sizes `backBuffer` to those values. So the game draws into a landscape buffer even though the result is meant to be turned a quarter. The logical canvas in those modes should be the physical one with its sides swapped. The simplest fix is to assign `canvas.getHeight()` to the width and `canvas.getWidth()` to the height in both rotated cases. I prefer that to swapping later at blit time, because everything else reads `canvasWidth`, `canvasHeight` and the back buffer and should see portrait dimensions. The existing check that recreates `backBuffer` when its size differs already compares against the new values, so a stale landscape buffer gets replaced. The per-mode settings such as `keyMaskA` stay as they are.

For the test, I boot once to state 2 and read the `AppOptions` record. I set byte 3 to 1, which is probably the saved rotation choice, and write it back. Then I restart from the same home with `Emu.size` set to height by width. The test should check that `canvasWidth` and `canvasHeight` equal the portrait `Emu.W` and `Emu.H`, that the back buffer has those same sizes, and that start-up still reaches state 2. `Emu.size` must be restored in a finally block so later tests are not affected.